The remote import code for tasks, which sends a Google Photos or other media URL to the server, no longer builds against the helpers it calls. The Android build has to compile again, and the import request and its response handling must keep working exactly as before.

Three calls in this class probably no longer match the signatures they target. It reads the Google Photos token with `credentials.getAccessToken()`, though the credentials type now most likely exposes `accessToken` as a Kotlin property. It passes `createStringifiedJson` a single `arrayOf<String?>` where that function probably takes a vararg of alternating keys and values. It calls `readStringFromRequest` as an extension on `httpsURLConnection`, but it is probably a plain function that takes the connection as its argument. I fix each call site to match. I don't add overloads or shims next to the helpers, because that would leave two ways to make the same call.

For the vararg I spread `arrayOf(...)` with `*`. I drop the explicit `String?` type argument, so the element type comes from the entries. If `mediaBaseUrl` is nullable it stays `String?`, and I need to check that the vararg accepts nullable values. The request body still uses the same keys ("filename", "url", "photoSourceId", and the rest). A test should confirm that the JSON the server receives is unchanged, and that a response that isn't valid JSON still counts as a failure.